Our JSON adapters are built on a private streaming layer that has opaque names and numeric token codes such as "9 means null". They should run on the standard Gson reader, writer and adapter types, so that they plug into Gson and the code is readable.

NullSafeTypeAdapter wraps a delegate so that JSON null reads as Java null. Today it imports JsonReader and JsonWriter from a local stream package and detects null by comparing reader.peek() to the magic int 9, explained only by a comment. Our TypeAdapter base class is moving to extend com.google.gson.TypeAdapter, and the SQL date and time adapters are moving to Gson types in the same pass. So this wrapper has to take Gson's JsonReader and JsonWriter as well. Under Gson, peek() returns a JsonToken enum, so the int comparison no longer compiles. It becomes JsonToken.NULL, and nextNull() stays as the way to consume the token.

The old "9 is the null token" comment is now stale, and I should drop or reword it. I also need to check the write side, which probably needs the same null handling through nullValue(). A test should pin down that JSON null returns null without reaching the delegate, and that non-null strings still pass through to it.